The media preview's selected-count callback still relies on Kotlin synthetic view accessors and the old ChooseMediaUtil selection-state helper. PreviewFragment is moving off synthetics, so this callback must keep refreshing the preview toggle, check mark and index through the current selection helper.

Right now SelectedCountUpdater.invoke calls ChooseMediaUtil.updateSelectionState with two nulls and the fragment's llPreviewMediaToggle. It does this when the item is unselected or the count is above zero. That view reference resolves through the kotlinx synthetic import for aweme_fragment_media_preview. PreviewFragment now exposes llPreviewMediaToggle, imgSelect and imgIndicator as public properties that look views up with findViewById. So the synthetic import here has to go, and the fragment's own properties are used instead. The selection logic now lives in SelectionViewHelper, so the call becomes SelectionViewHelper.INSTANCE.updateSelectState. It keeps the same arguments and the same guard.

I'm not rewriting the update inline, because the helper stays the single place that styles the toggle. The fragment properties call requireView(). This callback therefore must only run while the view exists, and that probably needs a check at the call sites. A test should check that a select with count zero skips the update, and that the pending flag still clears in every case.